Several comments in the event DAO implementation no longer describe how the code works. One says the event type is bound as a converter string and matched against stored text, but the code binds an integer code. Others mention a "converter" for dirtyStatus and list eventInfo among inline conversions. These comments should be corrected so readers are not misled about how the data is stored and queried.

The query that filters by vacaId and type binds the type with ModelConverters.toCode(type).toLong() through bindLong. Its comment still claims the type goes through getStringFromEventType and that rows are decoded with EventType.valueOf on stored text. That is wrong. The eventType column holds an integer code, and binding and decoding use that same code, so the comment's warning about string mismatch no longer applies. I'll say that plainly.

The dirtyStatus read narrows a Long with toInt. The note about the low 32 bits is still correct, but it ends by saying the value must fit an Int "to reach the converter unchanged". In the lines here the narrowed value is assigned straight to _tmpDirtyStatus, with no converter in between, so the note should say "read back unchanged". The summary note at the end lists eventInfo among the fields converted inline. Probably eventInfo needs no such conversion here, so I'll drop it and keep Enums, Instant and dirtyStatus. This is only comment wording. No behaviour changes, so there is nothing new to test.